The diamonds explanation dialog in the wallet can lose its title when the phone is rotated: after the activity is recreated, the dialog comes back without the text it was opened with, such as "钻石说明". The title should survive a configuration change so users still see what the dialog is about. We also want a regression test that guards this.

DiamondsDialogFragment is opened through newInstance with a title string and is shown as a dialog. The fact that its title goes missing after recreation suggests the value is held only in a field set at creation time. When the fragment manager rebuilds the fragment it uses the no-argument constructor, so that field would start out empty. The fragment probably needs to read its title from its arguments bundle, which the framework saves and restores. That change goes in the dialog class itself and still needs a look. I'll also check whether other callers of newInstance depend on the old field.

Sibling tests for other dialogs follow the same pattern, so the test here will match them. It builds a plain FragmentActivity with Robolectric and shows the dialog under the tag "diamonds". It idles, recreates the activity, and idles again. Then it finds the restored fragment by that tag and asserts that mViewBinding.tvTitle still reads "钻石说明". This pins the title after a real recreate, not just after the first show. The test also needs the DiamondsDialogFragment import added.